Our code drives the blank/empty-state view through single-letter names: a nested builder class `h`, with `e`, `c` and `a` on the builder and `p0` and `U` on the view. Nobody can tell from a call site what it does. The component now offers readable names, such as `VBlankView.Builder`, `setIconResource`, `setCenterButtons`, `build`, `showWithAnimation` and `dismiss`. Every caller should use them without any change in behaviour.

In this fragment the field `blankViewHelper` is typed as `VBlankView.h`. When `CommonUtils.isFeatureForOs6()` is true, it is built from `blankView`, given the icon resource 2131231833 through `e`, and finalised with `a()`. In the two empty-list branches the code shows `emptyLayout` only if it was `GONE`, calls `blankView.p0()` and hides the recycler view. Nothing is wrong with that logic. The problem is that the names hide the intent. The other callers read the same way: `c` takes two labels and two click listeners, so it sets the centre buttons, and `U` runs just as a retry hides the error layout, so it dismisses the view. The plan is a mechanical rename to `Builder`, `setIconResource`, `build`, `showWithAnimation`, `setCenterButtons` and `dismiss`. I am not wrapping the old names in a helper, because that would only add a layer.

The order of calls has to stay exactly the same. The icon must be set before `build()`, and the show must stay inside the `GONE` check so the animation is not replayed on every refresh. The raw resource id stays as it is. Every other user of the component has to be updated at the same time, or the build breaks. A test should check that an empty month shows the blank view with the OS6 icon, and that a second empty update does not animate it again.